The article message view in the chat does not build right now. It imports ZDColorUtil from a package where that class is no longer found. It also splits the article's "message" text with two helpers, O and J, whose names are unclear. The article's title and its link or description should show correctly, and the code should compile.

ArticleHolder parses type.typeObject as JSON and reads the "message" string. It then cuts that string at "\n" into description and name, using url.O and url.J. I cannot tell what those two calls mean from their names, and they probably do not resolve. The intent seems to be the part after the last newline for the description and the part before it for the name. Kotlin's substringAfterLast and substringBeforeLast state that intent directly, so I am using them rather than a split or indexOf-based slicing. When there is no newline, both return the whole string by default. The two parts then match, and the existing check leaves the quote text empty and hides its view.

The ZDColorUtil import moves to com.zoho.desk.conversation.util. Every other holder and ViewStyleUtil has to move with it, including the BubbleType imports. A test should cover three cases: "Title\nlink" giving name "Title", a message with no newline hiding the quote, and a message with several newlines splitting at the last one.